The code that opens a milestone attachment uses unclear local names such as finalDirPath2 and existS for the cached file path and its existence check. They should be renamed to say what they hold, so the download-or-open logic reads clearly. Behaviour must not change.

Right now the attachment handler builds a path under external storage from the MD5 of the server file_path plus the extension. It checks that path with FileUtils.isFileExists and downloads the file only if it is missing. The names finalDirPath2 and existS say nothing about this. finalDirPath2 is really the local cache path, and existS has an odd casing. I'm renaming them to localPath and exists. The same block sits in the sibling detail fragment, so I'll rename it there too. I'll also rename finalDirPath3 in the result detail activity to downloadDirPath.

This is a pure rename. The path expression stays the same, including the way "." and extension are joined, and that probably deserves its own look later. In the activity, the Log.e tag string "finalDirPath3" stays as it is. The variables are all local, so I only need to update their uses in the same method. No test should see any difference: the computed path, the existence check, and the Wi-Fi prompt versus immediate download should behave exactly as before.